The postcode rules contract is implemented inconsistently: some implementers override a default-country property, others an ISO3-named getter, so the address validator no longer builds against it. Address validation should use one shared default-country accessor, and still pick the Australian or non-Australian postcode pattern correctly.

AddressRegex overrides getDefaultCountryIso3() to return its countryIso3 constructor value. It sets isAus by comparing getHomeCountryIso3() with that default. isAus decides which postcode pattern regexPostcodePatternLazy compiles: the Australian one, or regexPostcodeNonAus (letters and digits only). The PostcodeRules contract is probably moving to a function named getDefaultCountry(). AddressConst is being switched from a defaultCountry property to that same function, so this class has to follow. I rename the override and keep it returning countryIso3. isAus then compares the contract's country member with getDefaultCountry(). The check itself stays the same; only the names follow the contract. I should confirm that country exists on PostcodeRules and has the same meaning as the old home-country getter.

isAus is computed when the object is built. It only reads the constructor value and the interface member, so the order of initialisation should be fine. Other callers of the old getter still need a search. A test should check that a matching country selects the Australian postcode pattern. It should also check that another country falls back to the alphanumeric pattern.